Tapping a marker a second time, once the camera has centred on it and its info window is open, should again send a didTap event carrying that marker's id, and a later tap on the plain map should still send didTapAt. That second marker tap needs to behave like the first.

MarkerTapListener is the entity listener on the map view's registration. When a marker label is tapped, it takes the label's own listener from label.zzj and, if there is one, calls zzb on it with the tap event. The listeners behind zzj expect the label itself, a bj.zzo, in zzb. That is how an info window (ke.zzw) takes it, and probably how mapevents.PhoenixMarkerRenderer does too when it reports the marker click. Handing them the event instead is most likely why a repeat tap on the marker, or a tap on the open info window, is not resolved to the right marker or window. The fix is to pass the tapped label, marker, rather than event. I considered teaching each listener to accept the event, but that would spread the workaround around. The null check on the listener stays, so labels without a listener still ignore taps. I am also updating the class comment to say zzb receives the label.

A test should tap a marker and expect didTap. It should then wait until the camera has centred and the info window exists, and tap the window over the marker's foot, which the page does not take. After waiting past the double-tap timeout, it should tap the marker icon 30 px above the centre and expect didTap with id m0. A final tap on the open map should give didTapAt.